In the chapter popup, pulling down to load earlier chapters breaks after the first backward page. The list's start position ends up wrong, usually snapping to the beginning, so older chapters get skipped. Each backward page should pick up exactly where the list currently begins.

When the refresh listener pages backward, it overwrites offset with the new start, offset - 20 or 0, before calling loadChapters. The response handler then prepends the results and subtracts their count from offset again, so the step is applied twice. For example, 35 becomes 15 and then 15 - 20. That is what the "clamped backward page" comment describes, and the reset to 0 hides it. After one page from 35, offset claims the list starts at 0 even though older chapters remain. Probably a failed request also leaves offset already moved even though nothing was added.

I'll compute the request start in a local variable and pass that to loadChapters, leaving offset alone until chapters actually arrive. The response handler then stays the single place that moves offset. The offsetMark assignment in the near-start case stays as it is, and I'll rewrite both comments to match. A test should pin down that 35 goes to 15 after one page, that 12 goes to 0 with offsetMark 12, and that offset stays unchanged when a load fails or returns nothing.